The phonics lesson scene no longer compiles against the current screen host, sound player and feedback helper. Several screens have already moved to the new host accessor and sound-player method names, and this scene still calls the old ones. It needs to match those interfaces again so the project builds and the lesson plays its prompts and words as before.

PhonicsBaseScene has drifted from the APIs it depends on. It gets its sound player through host.getSoundPlayer(). playSounds passes the clip array to soundPlayer.play(). update() picks a random colour each frame via activity.getHelper().randomColorIndex(). It also overrides onStart(). The other screens are moving to host.getAudioPlayer() and to playSound/playSounds on the returned object, and they already call ShowWordHelper statically (WordSortView uses ShowWordHelper.randomColorPair()).

The fix is to follow that convention. I'll take the player from getAudioPlayer(), call playSounds(wordActivity), and call ShowWordHelper.randomColorIndex() statically, importing com.nortanor.sprite.feedback.ShowWordHelper. That drops the need to go through the WordDisplay cast's getHelper() for this call. I could keep a getHelper() accessor alive just for this scene, but I'd rather have every screen use one pattern. The empty onStart() override becomes startHint(), which I take to be the renamed Task hook. I still need to confirm the new signature and what fields soundPlayer is typed as.

update() runs every frame, including after phase 3, so the colour call must stay safe to repeat. A smoke test should build the scene and check that phase 0 prompts reach the audio player through playSounds.